The join-course callback on the course detail screen should implement the plain, non-generic ResponseCallback, as the other train-screen callbacks do. It should keep routing error text to the load-error handler and the reply to the join handler. The aim is that every callback in this group uses one signature style.

JoinCourseCallback now implements ResponseCallback<String> and overrides onSuccess(String) and onComplete(String). The bodies still cast to String, which is redundant under the generic form. The other callbacks for this screen family are moving to the raw interface: CourseTimeCallback, PlanLoadCallback, PlanLoadCallback2, SavePlanCallback, QuitPlanCallback, MembersCallback and JoinPlanCallback. So I switch this one the same way. Both methods then take Object, and the existing casts carry the type. The routing stays as it is: onSuccess goes to handleLoadError and onComplete goes to onJoinCourseLoaded. It is unclear why the error path is named onSuccess, and I leave those names alone.

A non-String payload now fails at the cast rather than at compile time. A null passes through to the handler. ApiRequests.postRequest still declares ResponseCallback<String>, so passing a raw callback there is probably an unchecked conversion, and that call site still needs a look. A test should check that each method forwards its String argument to the matching handler.